The parameter names in the duty list contract do not match what the implementations and callers actually pass. The view callback calls its flags isNewData and isOver, but the fragment treats the second as "this is a refresh" and enables load-more when the third is true. The model methods name values teacherClassId or studentId where a page number, class id, task id or lesson id is really sent. Sign-in arguments are also described in a different order in each layer. The contract should describe the real meaning and order of every argument so that callers stop passing the wrong values.

At present the contract's getDutyListSuccess takes isNewData and isOver, but DutyListFragment names them isRefresh and last and turns load-more on exactly when the third flag is true. "isOver" reads as the opposite of that, so anyone going by the interface would invert it. I am naming it hasMorePage, which matches what the fragment does, and renaming the second flag to isRefresh. The presenter's page counter already runs before each request, so the first int of getDutyList and getDutyListByKey is a page number, not teacherClassId. The model's getDutyList names its string nameOrodeNo and forwards it unchanged. getDutyDetail and allMainFile still say studentId where the model passes task or class ids, and startReadingTask uses a snake_case name.

studentSign is where the mismatch matters most. The contract says (studentId, studentTaskId, signCode). The model implements it as (taskId, signCode, studentId), and the presenter calls it as (dutyId, signCode, studentId). I am settling every layer on (classId, lessonId, signCode), because sign-in is per lesson of a class. I would rather fix the order everywhere than keep an odd order and document it, because a mix of orders over three same-typed Strings is exactly what compiles and then sends the code in the wrong slot.

The renames in the interface cannot break compilation, but the new studentSign order moves signCode from the second position to the third. The model now forwards (classId, lessonId, signCode) to HttpUtils.studentSign, so that method's parameter order needs a look. The fragment or activity that calls presenter.studentSign must also pass its values in the new order. I also want to confirm that the presenter passes true for hasMorePage only when another page exists. A test should pin down that load-more is enabled only for that value, and that the sign request puts classId, lessonId and signCode in the correct fields.